The chat input's tap handler, ClickGestureHandler, is written against helper types whose names say nothing: its state and callback fields, its continuation, the tap-detection call, the suspension marker and the unit result. Readers cannot tell what it does, and it does not line up with the Compose gesture and Kotlin coroutine APIs that sibling pointer handlers are moving to. It should use those standard types directly and keep its tap, long-press and suspension behaviour exactly as today.

Today the handler stores its expanded state as a z0_2 and its tap callback as an a_2. In invoke it passes the pointer scope, a j1_2 wrapping the state and an o_2 wrapping the callback to o3_2.d, along with two nulls, the continuation and a trailing 5. It returns the result unchanged when it equals bs.a_2.COROUTINE_SUSPENDED and y_2.a otherwise. That trailing 5 appears to be a mask marking which arguments fall back to defaults, which probably makes o3_2.d a defaulting wrapper around the Compose tap detector. I want to call TapGestureDetectorKt.detectTapGestures directly, type the fields as MutableState and Function0, take a kotlin Continuation, and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), returning Unit.INSTANCE otherwise.

The risk is the defaults. Once I drop the mask, nothing fills in the defaulted parameters. The first null can stay null because that gesture slot is optional. The press slot cannot be null, so I pass a no-op three-argument function that returns Unit. The j1_2 and o_2 wrappers stay where they are, so the same gestures reach the same callbacks.

PointerInputAdapter, DragGestureHandler and LongPressGestureHandler get the same conversion. Any code that constructs ClickGestureHandler probably needs a look, since it now has to pass a MutableState and a Function0. A test should check that a tap runs onTap, and that the gesture handled by the j1_2 wrapper still toggles expandedState. It should also check that a suspending run hands back the suspension marker unchanged and a finished run returns Unit.